Several names in the main activity and the library fragments describe the wrong thing, and that makes the search and playback code hard to follow. The runnable that refreshes the seek bar every 900 ms is called `notification`. The song-picker popup uses `listViewDogs` and `dogsAdapter`. Each fragment has a method `setEditTextVisibility` that does nothing with visibility: it puts the search query into the fragment's search box, which filters the list. Rename these so that each name says what the thing does. Behaviour must not change, and every caller must stay in sync.

The activity keeps a field `notification` of type Runnable. In the branch where `ViewBushlikeEdited.stream.isPlaying()` is true, the code sets the play buttons to the stop state, assigns to this field a runnable that calls `primarySeekBarProgressUpdater()`, and posts it to `handler` with a 900 ms delay. The runnable has nothing to do with notifications. It is the seek-bar updater, so `seekBarUpdater` is the honest name. The field is package-visible, so before renaming I still need to search the project for other readers of `notification`. A field with that name could easily be read somewhere else, for example in a removeCallbacks call or from another class in the package. Every such reference has to move with the rename.

In the popup that lists the current play queue, the layout inflates `R.layout.v_cellophane` and finds a ListView by `R.id.v_foxtrotting`. The local variable is `listViewDogs`, and the private helper that builds the adapter is `dogsAdapter(String[] dogsArray)`. The array holds the song titles from `PlayerState.PLAY_LIST`, so I am renaming them to `listViewSongs`, `songsAdapter`, and `songNames`. These names are local or private, so the rename stays inside this file. The resource ids are also odd, but I am leaving them as they are. Renaming them would mean editing layout XML, and that widens the change for no functional gain.

The larger rename is `setEditTextVisibility(String)`. The query-text callback here calls it through a chain of instanceof checks on the fragment in `R.id.my_manque`: SongsFragment, AlbumsFragment, ArtistsFragment, FolderSongsFragment, FoldersFragment, PlaylistsFragment, and PlaylistSongsFragment. In every one of those fragments the method only calls setText on the search EditText, and that triggers the TextWatcher that filters the list. The callback then returns false, so SearchView keeps its own handling.

The current name suggests the method shows or hides the field, and a reader could wrongly expect a View.VISIBLE toggle. I am renaming it to `setSearchText` in all seven fragments and at all seven call sites in the same step, because a partial rename would not compile.

I considered a shared interface with a single method so the instanceof chain could become one cast. The existing chain invites that. I am keeping the chain anyway. That refactor changes structure, not names, and it deserves its own change and review. While in ArtistsFragment I will also rename the local `allMusic` to `artistAlbums`, because it is the AlbumsFragment opened for one artist. In SongsFragment, `rvSubMenu` becomes `rippleSongListItem`, because it is the song row's RippleView and not a submenu.

Every change here is an identifier rename, so the main risk is a reference I miss. The compiler catches missed references to methods and locals. It does not catch places that use reflection or strings, such as a proguard keep rule or an XML onClick that names the method, so I need to grep for `setEditTextVisibility` and `notification` across the project.

No new unit test is really needed. A smoke check is enough: typing in the search view on each of the seven fragments still filters its list, the seek bar still advances while a stream plays, and the song popup still lists the queue with the current track selected when `play_position` is within range.